The tax invoice mapper no longer builds, because TaxType no longer exposes its raw-value lookup through Companion.fromRawValue. Both conversions into TaxType, from CustomerType2 and from CustomerType, need to use the lookup TaxType now provides, so the mapper compiles and keeps mapping invoice types correctly.

The two methods toOrderTaxInvoice and toTaxInvoice each take a GraphQL enum, read its rawValue() when it is non-null, and pass that string, or null, to TaxType.Companion.fromRawValue. That entry point has gone. The other mappers in this batch have the same kind of break: PromotionCategory moved to INSTANCE.fromValue, OptionCode to Companion.fromCode, and ConsentStatus already resolves through lookup.fromCode. For TaxType the accessor I target is lookup.fromCode. I could add a local helper or a shim on TaxType, but a direct switch at both call sites is the smallest fix and matches how ConsentStatus is reached.

I keep the null guard as it is. A null input still sends null to the lookup, so fromCode has to accept null the way fromRawValue did, and I still need to check that in TaxType. I leave the reverse methods, toOrderTaxInvoiceEnumType and toTaxInvoiceEnumType, alone. A test should feed each CustomerType and CustomerType2 constant, and null, through both methods and check the TaxType that comes back.